The code that loads recommended teachers is hard to read because of its variable names. The callback parameter is called `teachers` even though it is the listener that receives results and not a collection. The JSON pieces are called `obj`, `odds` and `times`, which say nothing about the certification-type and teaching-age maps they hold. Please rename these so the code says what each value is. Behaviour must not change: same request, same parsing, same success and failure callbacks.

Today `fetchRecommendTeachers` builds an HTTP task for the recommend endpoint and passes its `OnGetRecommendTeachers?` argument to `handleRecommendResult`. On success, that function reads the "ent" object and walks the "userinfos" array into `ServicerProfile`s. Each profile's extra info is looked up in "teacertificationtype" and its teaching age in "teachingage", keyed by the profile id and falling back to empty strings. It then calls `onSuccess`, or `onFailure` with the error message. The names get in the way. A parameter called `teachers` next to a local `teacherList` looks like data but is really a callback. `odds` and `times` hide that they map teacher ids to certification type and teaching age.

I am doing a pure rename. The parameter becomes `listener` in both functions, `obj` becomes `ent` to match its JSON key, and the two lookup objects become `certificationTypes` and `teachingAges`. I could also pull the per-profile lookups into a helper, but that would mix structural change into a readability fix. It would also risk subtly changing the null-fallback handling that the existing comments describe. Plain renames keep every branch and default exactly as it is.

The parameter rename in `fetchRecommendTeachers` only touches a public function's parameter name. That matters only to Kotlin callers using named arguments, so I should check call sites for `teachers =`; positional calls are unaffected. No other file needs changing beyond that check. Existing tests should pass as-is. If any exist, they should still confirm three things: a missing "ent" or "userinfos" yields an empty success list, missing lookup objects give empty extra info and teaching age, and failures forward `errorMessage`.